The database helper carries hand-written boilerplate: a static flag read from RSSFeedProvider's assertion status and an explicit AssertionError throw guarding the schema version in onUpgrade. The cleanup in trimOldEntries also declares its database as null and assigns it later. Make this idiomatic and readable without changing behaviour.

At present `RssFeedDatabaseHelper` keeps a static `assertionsDisabled` flag computed from `RSSFeedProvider.class.desiredAssertionStatus()`. `onUpgrade` uses it to throw an `AssertionError` when `newVersion != 4`. This is simply a spelled-out `assert` statement, and a plain `assert newVersion == 4;` says the same thing directly. One difference: a native assert follows this class's own assertion status instead of `RSSFeedProvider`'s. Both classes probably share a package and enablement settings, so I accept that, but it is worth a quick check. Once the flag is gone the field and its comment can go too. The `if (newVersion == 4 ...` guard that follows still protects the column-adding logic when assertions are off.

In `trimOldEntries`, `db` is declared null and then set from `getWritableDatabase()` before the try block. I can declare it final and initialise it in place. The call still happens outside the try, so any exception surfaces as before. A test should confirm that upgrades to version 4 still add the columns, and that old-entry trimming still works.